The JS bridge that H5 pages reach as `android` does not build against the rest of the app, so every web page that calls into it is stuck. It refers to activities, helpers and utility methods under names the project does not use, and some calls have unclear names where ordinary RxJava and Glide calls belong. On top of that, the photo and gallery callbacks hand the page a broken line of JavaScript, so a taken or picked photo never arrives. The bridge should compile, and each job should work end to end: jumps, payment, broadcasts, photos, saving and sharing posters, opening files and status-bar control.

The bridge class is a list of `@JavascriptInterface` jobs. Many of them lean on names the project does not provide. The application context comes from `DhbApplication.appContext`, but `AppConfig.appContext` is what the other web screens use. Broadcasts go through `EventSender.send` and the loading spinner through `DialogUtil`. File locations come from `FilePaths.getFileDir`. The goods list and pay screens are named `GoodsListActivity` and `PayMethodChoiceActivity`, and the real pay screen is spelled `PayMethodChoiseActivity`. Status-bar calls go through `rs.dhb.manager.Utils.StatusBarUtils.instance`. The status-bar helper lives in `com.rs.dhb.utils` as a plain static class, and its dark-icon method is `setStatusBarLightMode`. So I am not changing behaviour. I am pointing each call at what really exists: `BroadcastUtil`, `LoadingDialog`, `StoragePath.getDownloadDir`, `BitmapUtils` from the plugin, and the static `StatusBarUtils`.

Some calls are harder to read. The Rx chains use `.Y3(Schedulers.c())`, and the Glide load is `Glide.E(...).u().q(url).B1().get()`. Their meaning is unclear, and they will not resolve against the libraries as used here. The shape is readable, though: pick a scheduler, map, then switch back to the main thread, and load a URL as a bitmap and block for it. So I write them as `observeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` and `with().asBitmap().load().submit().get()`. `Observable.just` emits on the thread that subscribes, so `observeOn(io)` before the `map` is enough to move the file and network work off the main thread. The blocking `get()` then runs on an io thread, never on the UI thread.

The real runtime bug is in the photo callbacks. `callbackTakePhoto({photo: '$photoData")` and the matching `callbackGetPhoto` line stop right after the data URI. They are missing the closing quote, brace, paren and semicolon, so the WebView gets a syntax error and drops it. I close them as `'$photoData'});`, the same form as the error branch of the take-photo callback. A base64 data URI has no single quotes, so wrapping it in quotes is enough.

Some helpers have a different API shape than the code expects. `LocalMediaPathResolver` exposes `resolve`, not `getPath`. `ClientQuery` is probably a Kotlin object, called without `.instance`. `FileOpener` opens through `impl.open`. I still need to check each of these in its own file before relying on it. The WeChat sharing paths call `RedPackManager.getInstance().isAvailable()`, so the manager needs `isAvailable` and `shareImage` backed by `WeChatPayManager.register(AppConfig.appContext)`. `SessionManager` needs to exist for logout. `CommonX5ClientWebViewActivity` must import this class as its bridge, aliased to the name it already uses, and switch to the same status-bar helper.

I thought about adding wrapper shims under the old names instead, so the bridge text could stay as it is. But that keeps two names for one thing across the app. The web activity is already moving to the real helpers, so renaming the call sites is the smaller, clearer change. The `companion object GoodsListLauncher` keeps its signature, so Java callers of `launchGoodsList` are unaffected. Only its target becomes `NewGoodsListActivity`.

A test should drive the bridge the way a page does: fetch the `android` interface from the page's WebView and call each job. For `jumpTo` with `goods_list`, it should check that `NewGoodsListActivity` starts with the title, brand and tag extras. `category_list` should set `AppConfig.isJumpToCategory` and open `HomeActivity`. `money_account` should reach a screen that shows a balance. `toCategory` and `toOrder` should send their broadcasts. For the photo jobs, the last evaluated JavaScript should be a complete `callbackTakePhoto({photo: '...'});` call carrying a data URI. Saving and sharing posters, opening an existing download, and `setSafeArea` should be covered by checking the toast, the started intent and the `onSafeAreaChanged` callback text.